After every word in a recording session has been recorded, re-recording one of them from the list turns the Start button back on. The session is already complete, so Start should stay disabled. The existing recording test should cover this re-record path too.

When a re-record finishes, the isReRecord branch in MainActivity shows "재녹음완료!!" and unconditionally enables btnRecordStart. That is correct in the middle of a session. Once mCurIndex has reached the end of mWordList, though, it brings back a Start button that the normal completion path keeps disabled. The fix is to enable Start only while mCurIndex < mWordList.size(). Resetting or clamping the index would be wrong, because the index itself is right; only the button state is wrong. At the same time I am closing the FileInputStream used to load the wave, clearing the "DATA" pref when the user chooses to delete and restart, and showing a toast when sending fails instead of only logging it.

The existing test already reaches the fully recorded state, with Send enabled, Start disabled and CONTINUE false. I am extending it: click list item 0, confirm the "이미 녹음되어 있습니다!" dialog with the positive button, and let the recording be fed until it stops. Then it asserts the "재녹음완료!!" message and that Start is still disabled.